ImageLoaderUtils has several small bugs. Some rounded-corner, center-crop and mask loads build their transformations from the raw stored context instead of the one just resolved. The scale-type load sets its loading scale type too late, so it can overwrite the final one. The size-measuring load uses the context without checking it. A transform-based load ignores the caller's listener. Two source-cached loads reuse stale in-memory bitmaps. The spec-80 URL helper always adds "&", so "a.png" becomes "a.png&spec=80". Each should behave as its comments and callers expect.

Most loaders in this class first compute a resolved context and hand that to Glide.with, but then build the transformations from mContext. That affects the RoundedCornersTransform load near the top, the CenterCrop plus RoundedCornersTransform pair, and both branches of the MaskTransformation load. If mContext is stale or null while the resolved one is valid, Glide runs against one context and the transformation against another. The fix is to pass resolvedContext everywhere in those calls so each request uses a single context. I am not adding another resolve step, because the resolved value is already there.

In the scale-type loader, the comment says the view should show callbackScaleType while the image loads, and that currentScaleType goes to ScaleTypeListener afterwards. Today setScaleType(callbackScaleType) runs after into(imageView). If Glide serves the bitmap straight from memory, the listener can apply currentScaleType first, and the later call then overwrites it with the loading value. Also, into(ImageView) probably reads the view's scale type when it starts. So I am moving the call ahead of the Glide chain and rewording the comment to say "before".

The method that takes fitHeight and an ImageSizeCallback calls Glide.with(mContext) with no checks. The other entry points call checkInitImageLoader and resolveContext first, so I will do the same here and return early when the context is null. One side effect: the callback never fires in that case. Callers that wait on it should probably be checked, but silently returning matches what the sibling methods already do when there is no context.

The two asBitmap loads using DiskCacheStrategy.SOURCE will get skipMemoryCache(true). These probably load URLs whose content can change under the same address, and a cached decoded bitmap would hide the update. The disk strategy stays as it is. The transform-based load with DiskCacheStrategy.NONE receives a listener argument but never wires it up. I will attach an ImageLoadListener, built from the listener, url and imageView, when the listener is non-null, and pass null otherwise so Glide's behaviour is unchanged for callers without one. The ImageLoadListener constructor with those arguments should be checked before relying on it.

The spec helper adds "&spec=80" whether or not there is already a query string, so a plain path turns into an invalid URL. I will call appendSpecParam(imageUrl, 80) instead, which picks "?" or "&", and update the comment to say that. This assumes appendSpecParam treats existing queries the way the comment describes, so I should confirm its behaviour. The isEmpty guard stays, so null and empty input are still returned unchanged.

Tests should check these cases. "a.png" becomes "a.png?spec=80", a URL that already has a query gets "&spec=80", and null or empty input comes back as is. The size method returns quietly when the context can't be resolved. The transform load calls back the supplied listener on success and on failure. After a load served synchronously from cache, the scale-type loader leaves the view on the listener's final scale type. For the transformation changes, the Glide request and its transformations should share the same non-null context when mContext is stale.